The host status CLI program opens an event when a host is unhealthy, but that event's entity type is not mapped to any model class. The event therefore cannot be resolved to a typed model object. Map it to its model class so consumers receive a proper object.

In VendorModelTypes, NSX types are registered through register() and nsx(). The edge CLI data entity is also linked to its model class through ModelObjectMapper.registerIfAbsent, keyed by an ObjectType and an entity-type string. The unhealthy-host event from the host status CLI program has no such entry. Its entity type, HostNotHealthyStatusEvent.ENTITY_TYPE, probably has no mapping at all, so lookups for it fail or return something generic. I'll add a registerIfAbsent call that ties ObjectType.HostUnHealthyEvent and that ENTITY_TYPE to HostNotHealthyStatusEvent, placed next to the edge entry, which follows the same pattern.

I'm using registerIfAbsent rather than register() or nsx() because the event's entity type is a constant on the class, not a string literal like those passed to nsx(). It also won't overwrite a mapping registered elsewhere. I should still check that nothing else claims that entity type first, because if something does, my entry is silently skipped. A test should resolve HostNotHealthyStatusEvent.ENTITY_TYPE through ModelObjectMapper and confirm it yields HostNotHealthyStatusEvent under ObjectType.HostUnHealthyEvent.